The login page dialog that AppAuthHelper shows stays attached to the activity that created it. If that activity is destroyed while the dialog is still up, the dialog is never dismissed. That can leak the window and the activity. The helper also keeps holding a reference to a stale dialog. The dialog should close when its host activity goes away, and the helper should stop referencing a dialog that has been dismissed.

Right now the method builds a full-screen Dialog on the passed Activity with the login binding as its content. It stores the dialog in the `page` field and shows it. Nothing ties the dialog's lifetime to the activity. If the activity is destroyed first, for example when it finishes or is recreated, the dialog window outlives it. The `page` field then still points at that dialog. Later calls like hidePage probably act on a dead dialog.

I want two safeguards. First, I register Application.ActivityLifecycleCallbacks through activity.getApplication(). When onActivityDestroyed fires for this exact activity, the callback unregisters itself and dismisses the dialog. It unregisters so it doesn't pile up across repeated shows. Second, I add an OnDismissListener that nulls `page`, but only if `page` is still the same dialog. I capture the dialog in a local `shown` so that a newer dialog assigned to `page` isn't cleared when an older one is dismissed.

I use application-level callbacks rather than a lifecycle observer because the parameter is a plain Activity. It may not be a LifecycleOwner.

One edge case: if the dialog is dismissed normally, the callback stays registered until that activity is destroyed. That is harmless, because dismissing an already-dismissed dialog is a no-op.

Tests should pin down three things. Destroying the activity dismisses the dialog and clears `page`. A second show isn't cleared by the first dialog's dismissal. The callback is removed after destruction.